Every internet command send in SpeakerActivity, including the fallback to the backup server, builds a brand-new Volley request queue. Other screens do the same. Each new queue starts its own worker threads and cache, and these pile up over repeated sends. All network sends across the app should go through one shared queue.

Right now sendViaInternetRequest calls Volley.newRequestQueue(this) every time it runs, so a main-server attempt followed by its fallback creates two queues. Each one spins up its own dispatcher threads and is never stopped. The activity also becomes the context behind the queue, which probably ties it to the screen's lifetime. The same pattern appears in SupportActivity, SpeakerActivity2, VoiceControlActivity, the TrackingMenu, SettingKhodro and camera screens, and others, so I want one lazily created, app-wide queue that all of them get through VolleyQueue.get(this). It should hold the application context rather than the activity.

In this file I swap the call and drop the now-unused Volley import. The request building, toasts and server-fallback logic stay as they are. A test should check that repeated calls to VolleyQueue.get return the same instance, including when called from different activities, and that a fallback send lands on that same queue.